The pre-download list row still follows the old list item-type contract and the old award model, award manager and helper calls. The rest of the predownload module, including the fragment that registers the row types and PredownloadUtils, has moved to the current APIs, so this row no longer fits. The row should work against the current contract and award data with the same visible behaviour. The award chip shows only for a supported award that has not expired. An award counts as "not received" when it has no CD key. Toggling a row records its pre-download status.

Today PreDownloadItemType implements ItemType through getLayoutId, hasDivider, createView, bindItem(Object) and isSelectable(Object). hasDivider and createView delegate to ItemTypes defaults. The award chip reads the old GameAward shape. It treats an award as empty when its title is blank, shows the chip when isValid() holds and isEnabled() is TRUE, and reports awards using getAppId, getTitle and getIconUrl. When a row is toggled, the selection is saved through GameSelectionHelper. After an award loads, SimLockStats.launchGame runs. The rest of the module no longer speaks this language. PredownloadUtils keys GameItem entries by packageName and selected and reads gameItem.award. The fragment calls adapter.registerType with handler objects. The sgame subclass already overrides matches. So this class has to move onto the same contract and models.

Most of the work is renaming to the current names. The interface methods become getViewType (still returning the list-item layout), isClickable, getItemView, bindViewHolder and matches. The award accessors become isSupported, isNotExpired, getCdKey, getPackageName and getGameCenterUrl. GameAwardManager.loadAward becomes queryAwardAsync, with an AwardCallback that has onReceived, onFailure and onQueried. The ViewHolder lookups use findViewById. The icon loads through ImageLoader.displayImageWithPlaceholder. The touch styling uses ImageViewHelper.applyTouchEffect.

Three changes carry real meaning and need care. First, isAwardEmpty now looks at the CD key rather than the title. The CD key is what shows that an award was actually received, and the sgame subclass uses the same method to choose between the reservation and received strings. Second, the selection side effect becomes PredownloadTracker.reportSetStatus. The post-award side effect becomes PredownloadUtils.updatePredownloadStatus, the same call the fragment now makes for its install and download handlers. Third, isClickable returns false and getItemView returns null instead of the old ItemTypes defaults. I still need to check that the adapter inflates from getViewType when getItemView is null, and that dropping the divider hook does not change spacing. The fragment now adds a SpacingItemDecoration, which probably covers the spacing.

For postUpdate, I could keep the lambda. I'll use a named Runnable, PreDownloadTask, in app.predownload2 instead. That matches how the fragment now hands named handler objects to the adapter and loader. The cost is that applyResult becomes a public showResult so the task can call it from outside the package. Its body stays the same: rebind the chip, then toast a non-empty message. The removeCallbacks call on the view's tag still runs before the post.

The null handling has to stay exactly as it is. bindAwardView shows the chip only if isSupported() holds and isNotExpired() is Boolean.TRUE, so a null hides it. The load callback accepts an award unless isNotExpired() is Boolean.FALSE, so a null there is assigned and then hidden at rebind. An empty or null award map still returns early. It never calls postUpdate, so the dots Runnable keeps going, as the comment says. onFailure still posts the message. The already-loaded branch reports with the new accessors only.

Tests should cover the following. isAwardEmpty is true for an empty CD key and false when a key is set, whatever the title. Chip visibility should be checked for isSupported set to true and false against isNotExpired set to TRUE, FALSE and null. matches delegates to isSelectable for a GameItem. A toggle flips selection, calls reportSetStatus and rebinds the chip. A successful onReceived with a non-FALSE award assigns gameItem.award, posts a result and calls updatePredownloadStatus. onFailure posts a toast with the failure message.